Two bugs in the podcast list screen. Opening a feed that has id 0 but an image URL whose image matches no stored feed loses the feed entirely and can crash. Tapping the grid/list switcher applies the old layout, so the view lags one tap behind the button state. Both should behave correctly.

In openFeed, a feed with id 0 and a non-blank image is looked up through feedDao().getFeedByImage, and the result overwrites the local feed unconditionally. If nothing in the database matches that image, the lookup probably returns null. The later code, which checks the feed's id to decide whether to look up a podcast, would then dereference null. The fix is to keep the lookup in a separate variable and only replace feed when it is non-null. That way an unstored feed still opens with id 0 and the podcast is passed as null, which the existing comment already describes. I prefer this to returning early because the caller still expects the feed to open.

In the btn_switcher case, updateLayoutManager runs before gridMode is flipped. It presumably reads gridMode, so it builds the layout for the old mode. Swapping the two statements fixes that. Tests should check two things: openFeed with an unmatched image URL does not crash and keeps the original feed, and one tap on the switcher shows the layout that matches the new gridMode.